The adapters in common_ui get their layout IDs from a hand-kept LayoutResourceIds holder and not from the generated R class. The IDs can drift from the real layouts, and readers can't see which XML a row uses. Adapters should point straight at the actual layout resources.

ContactDetailAdapter's layout() returns LayoutResourceIds.CONTACT_SECTION_TITLE for row 0 of a section when type is SUPPORT_DETAILS_ROADSIDE_TITLE. Every other row gets LayoutResourceIds.CONTACT_ITEM. viewHolder() then matches those same constants to pick StringViewHolder or ContactViewHolder. This indirection hides which layout file backs each row. The title row maps to item_contact_header and the detail row to item_contact_detail, so I'll use R.layout.item_contact_header and R.layout.item_contact_detail directly in both places and import ae.branorio.common_ui.R.

The key invariant is that layout() and viewHolder() use identical IDs. Otherwise the when falls through to its default branch. The two IDs must also stay distinct, because the view type is the layout ID. Several adapters need the same sweep: ContactAdapter, InvitedAdapter, CouponsAdapter, StringListAdapter and others. InvitedAdapter's header row should go to item_contact_header, which also fits StringViewHolder. Once nothing references LayoutResourceIds it can probably be deleted, but I still need to check the remaining callers. A test should check that for each adapter, the viewType returned by layout() resolves to the expected holder class in viewHolder().